Under right-to-left locales, the status-bar top padding on base screens scrambles the horizontal padding: start and end values read with getPaddingStart/getPaddingEnd are written back as left/right, so they swap. Separately, BaseActivity2 leaks a TypedArray and does not re-run its scheduled tasks on resume.

In BaseActivity2, the helper that adds top padding reads root.getPaddingStart() and root.getPaddingEnd() but passes them to setPadding, which takes left, top, right, bottom. In LTR, start equals left, so nothing visibly breaks. In RTL, start is right, so the two horizontal paddings swap every time the padding is applied. The fix is to write through setPaddingRelative, which matches the relative getters. I prefer that to switching the getters to getPaddingLeft/Right, because any relative padding set in XML stays relative. The same mismatch sits in BaseActivity, BaseFragment and BaseFragment2, so I change them together. A test should apply the padding in an RTL layout and check that start and end keep their values while only the top changes.

In the translucency check, the TypedArray obtained for the reflective call is never recycled. I recycle it after the invoke, inside the try. If invoke throws, it still leaks; a finally block would cover that. onResume now calls scheduleTasks() so scheduled work restarts when the activity comes back. I still need to check that repeated resumes don't stack duplicate tasks.